In QueryPanel, the local variable that holds the selected MBean across a query refresh is named `spare`. The name says nothing about what it holds, so the capture-and-restore logic is harder to follow than it should be. It should have a name that says it is the current selection. Behaviour must not change.

When a query runs, the panel saves the current MBean from getMBean() before it clears m_model, because clearing the model drops the selection. It then rebuilds the list from the query results and passes the saved name back through m_browser.setMBean. The comment above this already explains that the selection is captured and later reapplied by equals on the name. The variable is still called `spare`, though, which reads like a leftover rather than the thing the comment describes. I'll rename it to `selected` in both places it is used. No other logic needs to change.

The same kind of cleanup is being done in the parameter table model, where a loop variable over the operation signature is called `attr` even though it holds a parameter. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: after a refresh the previous selection is restored when it is among the results. The case where getMBean() returns null should behave exactly as it does now.